The script class that copies the Gradle module cache into a local Maven repository is cluttered with casts that do nothing. String literals are cast to String, and a null argument is cast to Object. The same noise appears in the related closure and script classes. It should read cleanly, with no change in behaviour.

In the closure's main doCall, the "include" literal and the "duplicatesStrategy" literal each carry a (String) cast when passed to ScriptBytecodeAdapter.setGroovyObjectProperty. The no-argument doCall forwards with doCall((java.lang.Object) null). Both literals are already Strings, so those casts are pure noise. Dropping them leaves the arguments with the same types. The null cast is the one to check. If doCall has another single-argument overload of a reference type, an uncast null becomes ambiguous, or binds to the more specific overload. In this class the only other doCall visible is this no-arg one. I still need to confirm there is no other overload, probably through a superclass. If that holds, doCall(null) still reaches the Object-parameter method.

I will apply the same tidy-up in the sibling files. That means the defaultTasks setter in the script class and the other closure's no-arg doCall. It also means leaving the behaviour-bearing comment about matching the task name alone. A test should confirm the duplicatesStrategy value and defaultTasks contents are unchanged. It should also confirm the no-arg doCall still returns what doCall(null) returns.